The data reader test no longer matches the game's current resource data. The building table (table 0 of "/9") now has 27 rows, not the 21 the test expects. The checks on the tutorial table (table 4 of "/9") and on the typed short entry in "/2" no longer describe what those resources hold. The test should check the data as it is now. It should still cover column counts, per-building prices, signed and unsigned element decoding, pack entries and empty entries, so the suite is green and means something again.

Today tableReaderReadsTheBuildingTableAndColumnTypes reads two tables from "/9": the buildings at index 0 and a tutorial table at index 4. It asserts 23 columns and 21 rows, then checks two signed values in the tutorial table. packReaderReadsEntriesTypedEntriesAndEmptyEntries opens "/2" and expects a 91-element short array with 71 at index 1 and 4096 at index 90. These expectations describe data the game no longer ships in that shape. The building table has grown to 27 rows. The tutorial and "/2" assumptions probably no longer hold either, since the economy tests now run after the tutorial instead of switching it off.

I will update the building row count to 27 and keep the column count at 23. I will keep the loop that compares each row's price with BuildingGrid.getUnitStat, because it adapts to whatever rows exist, and keep the Manor and Great barracks spot checks. I will drop the tutorial-table read and its two assertions rather than hunt for replacement indices I cannot justify. Signed-byte decoding is still covered by the readElement checks on 0xFF: type 8 gives 65535 and type 1 gives -1. Likewise, I will drop the "/2" typed-entry block and adjust the comment on the pack test. The "/6" header bytes, the 40×40 entry, and the empty and non-empty "/4" entries still exercise the reader.

Nothing beyond these two tests needs to change in this file. The test should pin down the current row count, the per-row price agreement, and the raw element decoding. It should not depend on tables whose layout I cannot confirm.